The intent variables that open the details screen are named `frequentMessages`, a leftover that has nothing to do with what they do. The same goes for other screens, and for generic names like `arg0`/`arg2` in callbacks. Names should say what the code does so the navigation code reads clearly.

In TradesmanMapOverlay, the tap handler sets Constants.selectedTradesman from Constants.tradesmanList using tappedIndex-1 and sets isComingFromMap to true. It then builds an Intent from the parent of the context activity to DetailsController and hands it to TradesmanActivityGroup.startChildActivity under the tag "DetailsController". The Intent variable is called frequentMessages, which probably came from copying code out of an unrelated screen. Renaming it to detailsIntent says what it opens. I am not touching the tag string, the cast, or the index arithmetic, so behaviour stays exactly the same.

The same misleading name shows up in the list, map, reviews and category controllers, so they get the same treatment in one pass. Each intent is named after its target, and arg-style callback parameters become parent/view/position/id or marker. No test beyond compiling is needed, since apart from the public method getObject becoming getTradesmanAt this is a pure local rename. It is still worth tapping a map marker to confirm the details screen opens.